The sport video fragment and the full-screen video activity loop playback by checking the player's state against a bare 6, explained only by a comment. This magic number is hard to read and fragile. The restart condition should say plainly that it means "playback finished," using the player library's own name for that state.

In MLSportVideoFragment, initPlayView sets up the player, starts it, and registers a GSY state UI listener. When the listener reports state 6, it calls startPlayLogic again to loop the clip. The only thing tying 6 to "playback finished" is a comment. MLVideoActivity does the same, gated on isRestart. I'd rather use the library's named constant, StandardGSYVideoPlayer.CURRENT_STATE_AUTO_COMPLETE, which I take to be the completion state. That makes the comment redundant, so I drop it, and the check can't drift silently from the library's meaning.

Behaviour should stay the same as long as that constant matches what the literal meant. I should confirm it against the library version in use before relying on that. The change needs one import of StandardGSYVideoPlayer in each file. I'll update both files together so they don't diverge. A test, if added, should check that reaching the completion state calls startPlayLogic again and that other states do not. In the activity, it should also check that nothing restarts when isRestart is false.